Order receipts always print a single copy, even when the POS default print number setting ("PosDefaultPrintNumber") asks for more. The setting is read but has no effect. Shops that need several copies of each order ticket must reprint by hand. Order printing should honor the configured count.

In OrderPrintTask, the code builds the EscCommand, then reads "PosDefaultPrintNumber" (default "1") through SettingHelper and parses it with Integer.parseInt. It throws the result away, appends feed, cut and drawer commands, and calls activity.printDataRepeated with a hard-coded 1. The bug is that the parsed value is never used. I'll keep the parsed value in a local, copies, and pass it as the repeat count. The receipt printing task has the same hard-coded 1 and is getting the same fix with its printNumber, so both paths behave alike.

Passing the count to printDataRepeated is better than wrapping the call in a loop here. It keeps one send path, and the feed, cut and drawer commands stay part of each copy's buffer. Edge cases: a non-numeric setting throws inside the try, so it is only logged and the item cleanup still runs. Zero or negative values depend on how printDataRepeated handles them, which I still need to check. A test should pin that a setting of 2 sends the buffer twice, and that the default still sends it once.